The main-screen journey tests leave parts of the Swedish app unchecked, and some checks are looser or more brittle than they should be. The logged-in toolbar check expects a "SEK1,250.00" style amount, while a Swedish user sees kronor formatting, and it never checks that the UK-only bonus row stays hidden. Nothing covers a regulator's site opening from a page. The A–Z sports list is barely checked: not the popular sports and their order, and not pinning a favourite sport by long press, which must survive in storage. Each test also logs in through the full login form, which makes it slow and fragile.

Today the login-dependent tests in MainScreenJobsTest go through logIn(main, "sven.svensson", "Spela-2025"). That drives the whole login flow for every test that only needs a logged-in main screen. The toolbar assertion then looks for the literal "SEK1,250.00", and it proves login worked only by the absence of the log-in button. The A–Z test in j20 asserts only that Basketball, Darts and a Football button appear. The site-opening test covers rules PDFs, external-browser promotions and web-view deposit pages, but no regulator site.

I want a Swedish logged-in toolbar to show the total balance in local format, "1 250,00 kr" style. Grouping and currency separators can vary by locale data, and may be a non-breaking space, so I match with a regex that lets any non-digit sit between the parts instead of hard-coding one character. I also check that no row equals text("toolbar_bonus"), because the bonus row belongs to the UK market. Asserting its absence pins down the market split, which presence checks alone would miss. The mainbalance request check stays as it is.

For j21 and the toolbar part of the earlier test, I start from AppDriver.startLoggedIn("sven.svensson") instead of typing credentials. Login itself is still covered by the register and login intent assertions in the same test, so the other tests don't need to repeat it. I'm assuming startLoggedIn sets up the session the same way a real login ends. That helper is part of the wider change, and I should make sure it yields the same wallet calls.

On the regulator link, I assert that siteOpens returns true and that the started intent's data starts with the regulator's address. Robolectric has no browser that offers custom tabs, so the custom-tab path falls back to a plain view intent. That's why I check the data string and not a custom-tab component.

The A–Z checks get deeper. I add Cycling to the list of sports that must appear. Then I check the popular section: the six entries after the "Populärt" header must be, in order, Football, Ice Hockey, Tennis, Basketball, Handball and Darts, each as a button. The order is by bet count, so it is worth pinning. For pinning, I add a small longPress helper next to the existing tap and rows helpers. It finds the visible child of the RecyclerView whose texts contain the label, performs a long click, and settles for 500 ms. After a long press on Cycling, I wait until the first row of sportsRecyclerView contains Cycling. Then I open the Room database "az_sports_database" through AZDatabase myself, read pinnedSportsDao().getPinnedSports() in runBlocking, expect exactly one uid "cycling", and close it. Reading the file this way shows the pin is persisted, not just held in view state. Pinning may sit behind a feature flag, so the backend stubs need to enable it, and I should check that. The existing Football tap and viewpager checks follow unchanged.

Edge cases: longPress only sees laid-out children, so Cycling has to be on screen. The popular slice relies on "Populärt" being present, otherwise dropWhile yields nothing and the equality fails clearly. The second database handle must be closed so it doesn't leak into later tests. The companion rules test in the other file covers the underlying link and coupon rules separately.